When the Bible book list is reloading, for example right after toggling the New Testament checkbox, tapping a book can open a different book than the row shown on screen. Overlapping reloads can also mix their entries into one list. A tap should always open the book the user sees, and each reload should produce a clean list. The bookmarks list needs the same guarantee.

Right now getTestament and getBooks in BibleFragment set content to a fresh list in onPreExecute and fill it in doInBackground. The adapter on screen keeps its own old list. The click listener, though, reads content.get(position), and content is already the new, partly filled list. So a tap during a reload looks up the wrong list. If two loads overlap, both add into the same field, and the books from both loads mix. BookmarksFragment does the same thing with getBookmarks.

I'll give each task its own private list. Each task assigns it to content only in onPostExecute, together with the new adapter, so content always matches what the adapter shows. The other fix would be to read items from the adapter in the click handler. That would still let concurrent loads write into a shared field, so I won't do it. In getBookmarks the task also calls getActivity() from doInBackground. I'll capture the context on the UI thread when the task is created.

For tests, I need a way to hold background steps and run them later. The test for this class toggles New Testament, taps position 65 while the load is held, and expects "Revelation". It then toggles again, runs both held loads, and expects exactly 66 books, with no mixing. The bookmarks test gets the same kind of check.